Activities, view holders and the header view currently bind their annotated views through the in-house ViewBinder helper. We want every one of them to bind through ButterKnife, so that view injection has a single mechanism across the app and the wrapper no longer has to be maintained.

In MyDoctorGroupPatientAddActivity, onCreate calls setContentView and then ViewBinder.inject(this) before initParams. The order matters: binding has to come after the content view is set, and the comment notes that initParams must run before loadExitState. I swap the import for butterknife.ButterKnife and call ButterKnife.inject(this) at the same point, so the order stays as it is. Renaming the call in place is simpler than moving binding into BaseActivity, because the call sites vary: some bind after restoreState, and some, like RegisterFirstFacultyActivity, bind after readExtras.

The same swap is needed wherever ViewBinder is used: activities, adapter view holders that bind against a root View, and HeaderView, which binds against an Activity. At least one site, ImageShowActivity, calls ViewBinder.bind rather than inject, so I should search for both names. The generated $$ViewInjector doc comment also mentions ViewBinder.bind and needs updating. A test should confirm that the fields are non-null after onCreate.